Generic local and parameter names like `str` and `obj` make several helpers harder to read, because they say nothing about what the value holds. Rename them to descriptive names across these utilities, with no change in behaviour.

In `AppUtils.isBase64` the parameter is called `str`. It does the job, but it only names the type, not the role. The body first rejects null, then requires the length to be divisible by 4, and only then runs the regex that allows padding only as a trailing "=" or "==". I rename the parameter to `text` and leave that logic, the regex and the comment untouched. The same cleanup applies elsewhere. In `UrlCollector`, the string branch's `str` becomes `text`. In `ActivityHolder`, the reflected `obj` becomes `fieldValue`, which says that it came from `field.get(source)`.

This is a pure rename, so no caller should break. One risk remains for the Kotlin function, though: a caller using a named argument (`str =`) would stop compiling. I still need to search for such calls, and Java callers are unaffected. Existing tests for base64 detection should keep passing as they are. They should still pin down the cases worth keeping: null, a length that is not a multiple of 4, and both padding forms.